When there is no connection, the contact group screens open with an empty list. The contacts the app has already stored locally never appear until the user refreshes. Offline users should see their cached contacts right away, and the network should be tried only for what is missing.

Right now, onCreate in O_ContactGroupActivity wraps loadCommonData() in a check on ActivityTools.isMobileConnected(this). When that check reports no connection, nothing loads and the list stays empty until a pull-to-refresh. The check guards the whole load, so it also blocks reading the local cache, which does not need the network at all. The intent, as I understand it, is that loadCommonData itself shows cached contacts and fetches only what is not cached. I still need to confirm that it behaves sensibly when a request fails offline. If it does, the simplest fix is to call it unconditionally rather than add a separate offline path.

With the call unconditional, the ActivityTools import here becomes unused and goes. ContactGroupActivity has the same guard and needs the same change. The test should open the screen once online to fill the cache. It should then clear the active network, reopen the screen, and assert that the cached rows appear.